When an error or custom event parameter, or a demographic value, holds a double quote or a backslash, the record the SDK builds for it is not valid JSON. A message such as no "slot" in C:\save, or a nickname written as "Mandy" with its quotes, cannot reach the server intact. The group, activity name, param, demographic key and demographic value should all survive as given, with their quotes and backslashes, so that tracking and demographic data match exactly what the app passed in.

Today ADBrixManager assembles each activity record by string concatenation. It wraps group, activityName and param in literal double quotes and appends them with no escaping. save_demographic builds its demo_key and demo_value fragment the same way. A quote inside any of these values ends the JSON string too early, and a backslash starts an escape the value never meant. Whatever later parses or forwards these fragments then either fails or receives something garbled.

The smallest fix is to pass each value through org.json's JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. I considered building a JSONObject and putting each field into it, but the surrounding code keeps activity_info and demo as strings that other code joins, so I keep their shape. I only replace the quoting. created_at comes from SimpleDateFormat and is left as it is. Edge cases: quote(null) returns an empty string literal, but group, activityName, key and value may be null, and the current code prints those as the text null. I wrap them in String.valueOf so they keep rendering as "null". param goes straight to quote because its branch already checks for non-null, and the null-param branch still writes "". The import for JSONObject has to be added.

The test should post an error whose message has quotes and a backslash, and check that the tracking body contains error/save/no "slot" in C:\save unchanged. It should also set a demographic value of "Mandy" with its quotes, parse the posted setuserdemographic j parameter as JSON, and check that demo_value comes back exactly as "Mandy".